The open-API parameter and result classes mishandle annotated fields. An optional query or header parameter left null is sent as the literal text "null" instead of being left out. A result field marked as a response array is never filled, even when it is declared as a list, so callers see the default value instead of the parsed body. Optional parameters should be dropped when null, and array responses should land in collection fields. A client test should cover both.

Today OpenApiParam turns every query and header field into a string with String.valueOf, so a null Integer or String becomes "null" and goes to the server as a real value. Callers cannot leave a parameter out. In OpenApiResult, the response-array branch calls field.getClass().isAssignableFrom(Collection.class). That checks the reflection Field object's own class, not the declared type of the field, so it is always false and the parsed array is never set. I'll fix OpenApiParam to put a query or header only when the value is non-null. I'll fix OpenApiResult to test Collection.class.isAssignableFrom(field.getType()), so any field declared as a List, Set or other Collection gets the parsed array. Path variables are part of the URL template and cannot be dropped, so a null one still becomes "null" after encoding. I'll say that in the comment rather than change it here.

For the test in DefaultRenvivexClientTest I'll declare a small SearchParam with a null grade, a page that defaults to 1 and a null header. The queries should then be exactly page=1 and the headers empty, which shows that nulls are dropped while set values are kept. A NamesResult with a List<String> field marked as a response array, built from a 200 response whose body is a two-element JSON string array, should end up with exactly those names in order. That response needs a non-null headers map, because the result constructor probably reads the headers.